Callers of SharedUser.getLoginData() in the payment methods screen, and across the booking, charging, notification and location requests, declare the result as a "LoginData" type from several different packages. These declarations do not agree with each other or with what the getter returns. Every caller should use the one profile type the getter hands back, so the code builds. Request parameters such as UserName must stay exactly as they are.

In PaymentMethodsFragment, three places store SharedUser.getLoginData() in a local typed as LoginData, imported from session. Related classes import a LoginData from login or app.login instead. Three packages for the same concept points to a stale type name. The getter probably returns app.maintenance.UserProfile now, which is what the sibling files are being moved to. I will change the declared type at each call site to that type and drop the session.LoginData import. I will not keep the old class alive with a conversion step, because that would only add a second model of the signed-in user. Writing the type fully qualified, as several siblings do, keeps the import list from gaining a new entry. A plain import would work equally well.

The logic around each call stays the same. A null profile or a null userName still becomes "". UserID still uses String.valueOf, so a missing account is sent as the text "null". The new type must expose a userName field under that exact name. Other callers that are not converted yet still need a look. A test should check that UserName is "" when nobody is signed in and equals the stored user name when someone is. It should also check that UserID still comes out as "null" when no account is selected.